When the variant picker opens, each row's quantity or fraction field comes prefilled with whatever value the variant already holds, rather than starting blank. Users then have to clear that old number before typing their own. Both fields should start empty on every row.

In the row binding, both `fractionEditText` and `quantityEditText` are first cleared, because a recycled holder may still show another row's entry. Then one of them is refilled from the variant. A fraction-sold variant writes `variant.f` into the fraction field when it is above zero, and any other variant writes `variant.s` into the quantity field when it is above zero. That refill is what puts the stale numbers in front of the user. The fix is to keep the clearing, drop the refill, and reword the comment so it says both fields start empty. I am not trying to format the stored value more nicely, the way another adapter does for its stock field, because the point is that the picker starts blank.

I still need to check that the text watchers attached afterwards treat empty text as "nothing entered" and don't choke on it. I also need to check whether anything relied on the field echoing `f` or `s`. A test should bind a variant with `f` above zero and another with `s` above zero and assert that both fields are empty, including on a recycled holder.